Code outside the playlist fetcher, such as the new song parsing and stream-resolving work, needs to send raw JSON requests to a platform's API. Today only the fetcher can do this, because its request helper is private. Other code should be able to make the same JSON call, with the same URL, parameters and handling the fetcher already uses, and playlist paging must keep working exactly as it does now.

Right now `PlaylistFetcher` sends every platform call through a private suspend `request(source, apiUrl, params)` that returns JSON. Nothing outside the class can reach it, so other parts of the package would have to copy that request logic. `MusicApiClient` is getting a `fetchJson(platform, url, params)` that forwards to its own `requestJson`. I want the fetcher to offer an entry point with the same name and signature, so callers see one shape whichever client they hold. That entry just forwards to `request`. I also drop `private` from `request` so it stays reachable directly, instead of keeping a second copy of the call. Whatever error and cancellation handling `request` already has is shared automatically.

Paging behaviour must not change. An offset at or past `allIds.size` still returns an empty page with no next page. Otherwise `hasNextPage` stays `offset + pageIds.size < allIds.size`. I pass the `LxPage` arguments positionally now, so the order has to stay items first, then the flag. The `ScriptStateException` import comes in too, and I still need to check that something in the file uses it. Tests should check three things: the new entry gives the same JSON as `request` for the same arguments, paging past the end gives an empty last page, and the 40-id case at offset 30 reports no next page.